Exporting SMS to a file does not write to the path the caller gives. It always appends ".txt", so a request to export to "JollaSmsExport.csv" produces "JollaSmsExport.csv.txt". Callers, and anyone looking for the file afterwards, expect the export at the exact path they name. The export should be written there unchanged, with the header line followed by one line per message.

Today `exportSms` builds its `FileWriter` from `localFileExport + ".txt"`. The caller's path is therefore never the file that gets written. This breaks any caller that passes a full filename with its own extension, such as a .csv. The fix is to open the writer on `localFileExport` exactly as given. The alternative is to keep a default extension and add it only when one is missing, but that still guesses what the caller wants. It is simpler for the method to trust the path. Callers that relied on ".txt" being added will probably need to pass the full name now, and that is worth a look across the project. Writing the header and looping over `getBeans()` stay as they are.

The test should export into a JUnit temp directory under a .csv name and then read back that exact path. It pins the header text "Event-ID;Group-ID;Direction;Phone number;Message-Group;Date;Message" as the first line. It also checks that the remaining lines equal each bean's `toString()` in the map's iteration order, which catches lost or reordered messages. A spot check on one known received message, group "Group-3" from +15550001111 with "Your parcel is on its way", makes sure real fixture data is in the file and that fields are quoted and separated by semicolons.